In getOrderedExam, the local that holds the "ShowPatient" button spec is named as if it were a "previous" button, though it opens the patient. The misleading name confuses anyone reading or extending the ordered-exams dialog's action bar. It should be named for what it does, with no change in behaviour.

In getOrderedExam I build two ActionButtonSpec objects. One is orderButton for "ShowExaminationOrder" with ShowExamOrderButton. The other is stored in prevButton but is built from "ShowPatient" and ShowPatientButton. Later both go onto the main action bar of the "collectionview.Select" mode, after a separator, patient first and then order. The name prevButton suggests navigation back, probably left over from copying or earlier use, and nothing about it refers to a previous item. I rename it to patientButton so it matches its action name and class and pairs with orderButton.

The variable is local to the method and is used only where it is declared and in the addAction call. Those two places are all that need changing, and the order of the actions stays as it is. No test is needed beyond the existing behaviour staying the same: the action bar still shows the separator, then the patient action, then the order action, with the filter still limiting the list to ordered examinations.